In the group settings screen, when one of the network requests fails, the loading dialog stays on screen and the user gets no feedback. A failed request should close the progress dialog and show a short error message, so the screen does not look stuck.

In GroupSettingActivity, three request callbacks have onFail overrides that only call super.onFail() and do nothing else. The success paths presumably dismiss the JWDialog progress dialog, but on failure nothing dismisses it. So the spinner hangs and the user never learns the action failed. I intend to handle this in each failing callback rather than in a shared base. Other callbacks in the class may rely on the base onFail for different behaviour, and I can't confirm it has access to the dialog.

In each of the three onFail bodies, after super.onFail(), I'll call JWDialog.dismissDialog(null) and show a short Toast saying "Error". I'll use getApplicationContext() as the Toast context, though the anonymous callback still holds the activity, since calling it goes through the enclosing instance. I still need to check that dismissDialog copes with no dialog being shown and that onFail runs on the main thread. A test should force each of the three requests to fail and check that the dialog closes and the Toast appears.